In the Bonjour printer discovery loop, the result of resolving a service sits in a variable named `rh`, which tells a reader nothing. Give it a descriptive name so the loop is easier to follow, and leave discovery behaviour exactly as it is.

Inside the loop over discovered services, the code computes how much time is left before the deadline and stops once that drops under 150 ms. It then calls resolve with the smaller of the remaining time and RESOLVE_SHARE_MS and skips the entry when the result is null. The result is a pair, stored as `rh`. Its second element becomes the port only when the type is RAW, and its first element goes into FoundPrinter together with info.serviceName. The name `rh` is opaque. I can guess it means something like "resolved host", but that is not clear.

I am only renaming it, to `resolved`. Every use of the variable is in that one short block, so the rename stays local. I am keeping `.first` and `.second` rather than destructuring the pair, because that stays closer to the current code. The null-skip, the port rule and the ordering are all untouched, so existing discovery tests probably just need to keep passing.